The quick-view previews no longer compile. The constructor parameter names they pass to QuickView.VerticalSelections.Selection, such as text, isSelectionSuspended and isBetVoidOrWinner, do not match the model's current fields. The single-selection preview should build again and still show the two flagged states together.

The one-selection preview calls verticalSelectionsColumn directly with a single Selection. It passes text, isSelectionSuspended and isBetVoidOrWinner. The rendering code now reads item.position, verticalSelectionsBean.field and, for each entrant, item.success, so the model's properties have probably been renamed to position, field and fieldSuccess. That leaves this preview pointing at parameters that no longer exist. The two-selection preview, the QuickViewPreview2 file and SameRaceMultiCardPreview have the same mismatch and need matching updates. SameRaceMultiCardPreview also needs its card arguments renamed.

I map text to position, and the two flags to field and fieldSuccess in the order they appear. I keep both flags true so the preview still shows the field label in its green success style. The entrants list stays as it is, because Entrant is positional. I also update the comment so it names the field and field-success flags. No test applies beyond checking that the previews compile and render.